The shared test base and the community test base each have their own way of launching screens, and only the community one remembers which screens it opened so they can be closed after a test. I want one launch path that every test class shares. Any class whose screens must not leak into the next test should be able to close them. The order tests should also stop repeating the cart-to-confirmation steps.

Today AppTestBase.launch builds the activity with Robolectric, calls setup, settles and returns it, but keeps no record of it. CommunityTestBase hides that launch with its own copy, which also adds the controller to a private static opened list. It carries its own track and follow as well, and its @After closes everything in opened so RxBus and EventBus subscriptions don't reach the next test. I'll move the opened list and track into AppTestBase and have launch go through track, so the subclass copies can go. CommunityTestBase keeps its closing @After and reads the inherited list. Whatever follow it relies on has to be the base one, so I'll check that one launches through the same tracked launch.

Because opened is static, classes that never close their screens would keep adding to it for the rest of the run. So the base gets its own @After that only clears the list. JUnit runs a subclass's @After before its superclass's, so CommunityTestBase still closes its screens before the base clears the list. In OrderSteps I'll pull the cart-to-confirmation steps out of placeOrder into a confirmAll helper that ConfirmOrderTest can call too. Tests should confirm that community screens still get closed and that both order paths still land on ConfirmOrderActivity.